The xpanel3 medium widget binding refers to its layout and its first required child by raw integer resource IDs. These break silently whenever resources are renumbered, and nobody reading the code can tell what they mean. It should refer to them by their named resources instead.

Today LayoutWidgetXpanel3MediumBinding inflates layout 2131558562 and first checks for an ImageView with id 2131362213. Before that check, the same id goes into `id` so the missing child can be reported. These literals are fixed values baked into the source. If the resource table is regenerated, they can point at the wrong layout or view, and no compile error will flag it. I'll replace them with R.layout.layout_widget_xpanel3_medium and R.id.vertical, and import the project's R class so the references resolve.

The same replacement is being done across the sibling bindings (xpanel2/xpanel3 small, medium, large and the screen-time items), so this stays consistent with them. I keep the order of checks and the break-to-report logic exactly as they are, and only swap the constants. The other child ids in this file probably still need the same treatment later. A test should inflate the layout through inflate() and confirm that a layout missing the vertical ImageView reports "vertical" by name.